The video player screen has several everyday faults. It always plays one fixed built-in video, even when it is opened with a specific video to play. Leaving the screen and coming back breaks playback instead of continuing. Closing the screen leaves the player and its periodic timer running. The elapsed-time label wraps minutes at 60, so 62 minutes reads as "02 : 05". Showing the controls repeatedly can also let an earlier hide timer fire too soon. The screen should play the requested video and survive a round trip. It should clean up when closed and show the real minute count.

Today the player set-up always calls setDataSource with a fixed path under Movies, whatever the starting intent carries. If the intent has a data URI, that URI should be the source. I can pass it to setDataSource with the activity as the Context, which covers both content and file URIs. The fixed path stays as the fallback when there is no data, so launching the screen bare still plays the built-in video. A test can start the activity with an ACTION_VIEW intent naming a registered media path. It should check that the activity is not finishing and that the player is playing.

The return-to-screen problem comes from surfaceCreated. It attaches the display and then marks state 0 as "has a display but not yet prepared", probably going on to prepare again. When the surface is destroyed and recreated after stop and restart, the player is already prepared and playing. Preparing it a second time is an illegal state, so I expect the error path to end the activity. I'll set an isPrepared flag in onPrepared, next to state = 2. In surfaceCreated I'll still call setDisplay so the new surface gets the picture, then return early when the flag is set. I could try to infer preparedness from state instead, but state is also used for the play icon, and a separate flag is clearer.

Nothing releases resources on close, so I'll add onDestroy. It calls shutdownNow on the scheduler that drives the progress updates, then release on mediaPlayer. Shutting the scheduler down first means no new tick starts after it is released. The test should pause, stop, destroy the surface, restart, resume and fire surfaces again. It then checks the same player object is still playing. After destroy it checks that the scheduler is shut down and that the shadow player is in the END state.

The elapsed label computes minutes as currentPosition / 60000 % 60, which wraps. I'll drop the modulo so minutes keep counting past 60, and fix the comment to say 62 min 5 s shows "62 : 05 ". Seconds still use % 60. The total label goes through TimeFormatter and I'm not touching it.

When controls are shown, the code uses removeCallbacks(hideControlsTask) and then posts it again after 2000 ms. The comment says a new task is created, so the removal probably misses an earlier instance that is still pending, and controls hide early. Calling removeCallbacksAndMessages(null) clears everything pending on mainHandler. I still need to check that nothing else relies on posts to that handler surviving this call.